The insert task that adds a family event builds its SQL argument lists through helpers named q2.p_2.t and q2.o_2.l. What these helpers return is unclear from their names, and the same pattern appears across the other repository and loader classes. I want these argument lists built with the standard Kotlin list construction so readers can see what is passed to the database. Behaviour must not change.

InsertFamilyEventContinuation builds two argument lists. The first goes to runWrite for the INSERT into family_event. It holds the family id and seven fields of FamilyEventCreateRequest, in the same order as the eight placeholders. The second holds the returned lastInsertRowid and is used to read the row back. Both lists come from q2.p_2.t and q2.o_2.l, whose names say nothing about what they do. They are probably plain list factories, so kotlin.collections.CollectionsKt.listOf should do the same job. I'll import that and call listOf directly rather than add a local wrapper, because the project already depends on the Kotlin stdlib through Intrinsics and Unit. The same substitution is needed in the motto, photo, relation and family loader code so that the whole codebase uses one idiom.

I still need to check that the old helpers return lists with the same element order and the same null handling. eventDateLunar, description, coverImage and location may be null, so the list must accept null elements and pass them through to the binding. listOf with varargs wraps the array as a list and keeps nulls. The single-argument form gives a one-element list, which is what toSelectionArgs expects. A test should insert an event with some null optional fields and confirm that the row read back matches the request and has the new id.